The reCAPTCHA terms text on the saved-payment screen can fail when no claims map is available, because the policy text only accepts a non-null map. It should still render without crashing when the map is missing, and it should pick up the app's theme styling.

Branch 1 of ScreenContentLambda casts firstArg to Map<String, Any?> before calling PolicyText. In SavedPaymentMainActivity, claimsMap is passed straight into that lambda. If claimsMap can be null there, the cast fails at runtime before the composable ever runs. The fix I'm choosing is to make the map parameter of PolicyText nullable and to cast to Map<String, Any?>? in the branch, instead of forcing a non-null default at the call site. That keeps one entry point. Any reads of map inside PolicyText probably need null-safe access, and the fallback text has to make sense when the map is absent. I still need to look at that part of the body.

Separately, the activity hosts the content in a bare setContent. I'll wrap it in AppTheme(false) so the link styles and typography come from the app theme. A test should render branch 1 with a null firstArg and check that it does not crash, and that both links still route through LinkHandler.